When the player page is recreated, as after a process restore, any open full-screen side menu (speed, skip times, video source) fails to come back correctly. It should reopen showing the same state: current speed, this video's skip times, and the source list. This keeps the player usable after the system kills and restores it.

The full-screen menus SpeedSetCustomDialog, VideoSkipTimeCustomDialog and VideoSourceSelectCustomDialog take their data through constructor parameters: the current SpeedEnum, the vodId, the titles with selectedPos, and the listeners. The fragment manager re-instantiates fragments with a no-arg constructor when the page is recreated, so these dialogs cannot be rebuilt with their state. I give each class a no-arg primary constructor and keep the old signature as a secondary constructor that puts the data into arguments via bundleOf. initMenu then reads it back with requireArguments(). I don't try to save a listener, because a listener can't go into a Bundle. It becomes a nullable var, and after recreation it is null, so the dismiss callback uses listener?.onDisMiss().

In this speed test I open the menu, call Detail.page.recreate(), and assert that the last fragment in supportFragmentManager is a SpeedSetCustomDialog. The skip test checks that tvSkipStart still shows the saved start time after recreation. The sources test opens the full-screen source menu, recreates the page, and expects the 线路 entries.